The maintenance cost form opens with its main container empty. The root panel is built with no children, so the header, year and month inputs, table, buttons, amount panel, calendar, list and alert never appear. The root panel should hold every part of the form so that the screen actually shows up and can be used.

In applyDefaults$, the VOFF$panel case builds $panel as a Panel with only its init map and no content. The child parts are still made in their own cases: $panelAmt, for example, gets $txtMaintaNetAmt and $label5, and $imageViewDown is a plain ImageView. None of them is ever attached to the root. I will give $panel a content sequence from Sequences.fromArray in the same way $panelAmt gets its children. The sequence lists, in z-order, $rectangle, $rectHeader, $label, $label2, $txtMaintaYear, $label14, $cboMaintaMonth, $panelTable, $rectTableBorder, $panelButtons, $panelAmt, $label4, $txtMaintaDate, $imageDate, $panelCalender, $listMaintain, $groupAddRow, $groupRemoveRow, $panelAlert and $imageViewDown. Overlays such as the calendar, list and alert go late so they paint on top.

The argument position has to fit how GETMAP$javafx$scene$layout$Panel() maps the slots. I am copying the single null that $panelAmt uses, but I still need to check that this mapping really puts the sequence into content. Order also matters. Each child must already be set when this case runs, because a child that is still null would go into the panel as null. The credit and debit note forms had the same problem and moved their $panelC2 build to run after $label14, so I need to confirm the init order for every child here. A test should open the form and check that $panel's content holds all twenty children, none of them null, in this order.